Download listeners get a wrong picture of progress. A callback posted for one change reads the task's fields only when the handler runs, so by then the download may have moved on. The percent it sees can be stale or can jump ahead, and an update dialog's progress bar does not match the change being reported. Every callback should describe the task exactly as it was at that change, so progress reads in order and ends at 100 before the finish.

Right now notifyDownloadChanged keeps only task.state in a local and posts a Runnable that passes that state along with the live DownloadTask. Everything else the listener reads, percent included, comes from an object the download thread keeps changing. Fixing state alone leaves percent racing. I could add more locals for each field, but listeners take the whole task and may read any of its fields. So I'll take a full copy when the change happens: a MultiDownloadTask copy for that subtype, otherwise a plain DownloadTask copy. The callback then reads task.taskType and task.state from that copy. The copy constructors have to carry every field a listener might read. I still need to check whether they exist and whether they do that.

While I'm in DownloadTask, createDownloadFile checks isDirectory before it calls mkdirs. If something else creates the folder between those two calls, mkdirs returns false and we return null. Calling mkdirs first and falling back to isDirectory avoids that. The test should pin the exact sequence a listener sees. It should start with 100 and 101 at percent 0, then only 102 changes with strictly rising percent. At each of those, the dialog's progress should equal the reported percent. The last 102 should be at 100, followed by 103 at 100. The test keeps the existing checks on the install intent and the dialog's final state.